In the list activities, the loop and parse locals have opaque names like d1 and obj1. They say nothing about what they hold, which makes the merging and parsing code harder to read. They should get descriptive names, with no change in behaviour.

In MyVoteListActivity's merge loop, each element of the fetched list is held in d1. The loop parses its infoId to advance voteSaveId, then inserts the element into listAdapter.datalist. On refresh it goes in at position i, so refreshed items end up at the top in response order. Otherwise it is appended. The name d1 hints at a d2 that never exists. I'm renaming it row, and I'm using the same name in MyFaverateActivity's loop. In the parsers of InvestigationActivity and VoteListActivity, obj1 is the parsed response root, so root fits, and it sets it apart from the per-item obj.

This is a pure rename, so control flow stays as it is. That includes the parseInt on a non-numeric infoId throwing out of the block, and the refresh insertion order. I'm not touching those here. There are no new tests. The checks should confirm that every use of each renamed local is updated within its scope and that no other variable already has the new name.